NotificationServiceProvider's factory methods are cluttered with throwaway locals, and createNotificationApi adds a cast to NotificationApi that isn't needed. The goal is a cleanup so each factory simply returns what it builds. Behaviour must stay exactly the same: same Retrofit setup, same NotificationManagerCompat source, and the same shared-preferences file name and mode. Only readability should improve.

Right now createNotificationApi stores the result of createRetrofit().create(NotificationApi.class) in an Object and then casts it back to NotificationApi. Retrofit's create is generic over the class passed in, so it already returns a NotificationApi and the cast does nothing. createRetrofit, createNotificationManager and createSharedPreferences each assign their result to a local and return it on the next line. None of these locals is reused or checked, so returning the expression directly changes no behaviour. The same kind of cleanup is happening elsewhere, where redundant (Object) casts are being dropped.

I'm keeping everything else unchanged: the builder configuration with client, the Moshi converter and the RxJava2 call adapter, the use of getApplicationContext for the notification manager, and the "future.notification.token" file name with MODE_PRIVATE. The comment says the use case and PushNotifier both read that file, so the name must stay byte-for-byte. I'm not merging createRetrofit into createNotificationApi because it is a separate step. No new test is needed. The existing tests that build the API and preferences should still pass, and a check that createSharedPreferences still uses the same file name would guard the shared contract.